The chat history sent with each new question comes out in reverse order: the newest earlier pair is first and the oldest sits just before the current question. Also, after output is rejected for a sensitive word, leftover streamed text can linger. History should run oldest to newest, and a rejected response should be fully cleared.

Matching successful messages are sorted by createTime ascending and then each pair is inserted at index 0 of hist, assistant first and then user. Inserting at the front reverses the order. Starting from ascending input, the newest pair ends up first and the oldest ends up right before the current question, which is backwards for a model that reads context in time order. The comment even says so. I could append instead of prepending, but that would mean moving the current question, which is kept last. Flipping the comparator to b.createTime.compareTo(a.createTime) is the smallest fix, and I'll update the comment to match. Each pair stays user-then-assistant because of the insertion order.

In the sensitive-word branch, responseMessage.text is set to "", but the text accumulator used while streaming is not cleared. Later chunks or a final write could probably restore the rejected content, so I'll call text.clear() there too. A test should check that hist is ordered oldest to newest with the current question last, and that a sensitive-word response leaves the text empty.